The certificate-adding screen has three problems. If a permission request is cancelled and the result comes back empty, the screen crashes. Refusing the camera permission closes the whole screen, although only the camera should become unavailable. The user should stay on the screen and see a short message that photos can't be taken. Also, the save button can still be tapped while a submission is in flight, so a second tap sends the certificates twice. The screen should survive a cancelled request and keep running after a camera refusal. Save should be untappable until the server answers, whether it succeeds or fails.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away in both branches. The storage branch and the camera branch each do this. A cancelled request delivers empty arrays, so either branch throws an index exception. In the camera branch, anything that isn't a grant falls into the else, and that calls finish(). The user loses the whole screen, including photos already picked, because of one refused permission.

For storage, I guard on grantResults.length > 0 before touching index 0. A cancelled request then simply doesn't open PhotoPicker. For camera, I want an empty result to do nothing. A real denial should show a Toast, "未获得相机权限，无法拍照", instead of finishing. Putting grantResults.length == 0 at the front of the existing condition with || sends the empty case into the empty success branch. Because && binds tighter than ||, the original permission-and-grant check stays intact as the other alternative. Only a real denial reaches the else.

The double submit happens because the click handler only disables tvRead. tv_save has no field: the view binder looks it up as a required view just to attach the click listener. So the button the user actually taps is never disabled. I'll add a tvSave field, and the binder has to change with it. It must cast and assign the field alongside the click listener, and null it in unbind. Then the handler disables tvSave next to tvRead before calling submitCertificates. Both the onSuccess and onError callbacks turn it back on, so a failed request doesn't leave the button dead. Only setEnabled is needed for tvSave. The tvRead setClickable pairing stays as it is.

A test should drive the activity directly with an empty cancelled result for the storage code and a denied camera result. The codes are probably 3301 and 3302, but that needs checking against the constants. After both calls it should assert the activity is not finishing. For the save guard, the test should hold the fake backend's response while tapping tv_save, and assert the button is disabled during that window. Then it lets the request complete and checks the screen finishes as before.